Lint and static analysis flag noise across the adapter and view-holder code. There are redundant casts on findViewById results, and overridden methods use parameter names like "i" that hide their meaning. We want these warnings cleared so real issues stand out, with no change in behavior.

In InviteeListAdapter, getItemId takes a parameter named i and returns it. The comment explains that the id is just the position, so the name should say that. I'm renaming it to position. Nothing else changes, because a Java parameter name has no effect on callers. In getView, the ViewHolder fields emailView and nameView are assigned through explicit (TextView) casts on convertView.findViewById. With a compile SDK where findViewById is generic, the target type is inferred, so these casts are redundant. I'm dropping them. The inferred type is still TextView, so the runtime behavior is the same.

The same cleanup applies elsewhere. RosterAdapter gets viewType instead of i in onCreateViewHolder, and clearer names in its comparator. Its view holder, NotificationRippleHolder, FeatureListAdapter and ScreenShareDialog also lose their casts. I'm keeping the CircularRippleLayout casts for now. No new tests are needed. The existing adapter tests should still pass, since ids stay equal to positions and the views bind the same way.